The class that the results tables use to describe a column is named ScoreWeight. It is not score-related. It holds a column's share of the screen width and its text anchor. The name misleads anyone reading ResultsScreen or the other table screens. Give the class a name that says it is a table column, and keep every table laying out and rendering exactly as before.

ResultsScreen builds a Vector called columnWeights. It holds four column descriptors with weights 0.1, 0.25, 0.25 and 0.4, and anchors 4, 1, 1 and 1. ListScreen.drawRow reads weight and anchor from each descriptor to size and place the cell text. The class's own doc comment already calls it "one table column", so the only problem is the name. Nothing about scoring is involved. I considered keeping ScoreWeight and adding a clarifying comment, but the doc comment already exists and the misleading name still shows at every use site. A plain rename of the class in calsalio.ui is the honest fix, with no field or behaviour changes.

The rename has to reach every user or the build breaks. That means the import and four constructor calls in this file, the same in OverallResultsScreen, the five columns in ResultsScreen2, and the cast in ListScreen.drawRow. After that, a project-wide search for ScoreWeight should come back empty. Because weights and anchors stay identical, a check only needs to confirm that the results tables render with the same widths and alignment.